Several fragments hold their coroutine error handler, a FragmentErrorHandler, in fields with misleading names: ownerDelegate, activityResultObserver, lifecycleHelper, coroutineHelper, backPressCallback. Readers take these for delegates, observers or back-press handlers. Each handler should be named for what it does, using one name in every fragment, so the code that launches coroutines reads plainly.

In the OTP click listener, both coroutine launches build their context from the default dispatcher plus the FragmentErrorHandler kept in the fragment's field. The first launch runs FragmentApiCoroutine and the second runs ApiSuspendLambda with the message. Today that field on OtpFragment is called ownerDelegate, and it is created in the constructor. The name suggests a property delegate and hides its job as the handler for failed coroutines. I want one name, errorHandler, in every fragment that holds such a handler. So I rename the field in OtpFragment, AdditionalInformationFragment, NewClaimFragment, EditPersonalDetailsFragment and NotificationsFragment, and in the farijiSupport fragment that PaymentClickListener reads. Every reader must change with it, including these click listeners and the comments that name the old fields.

I could add a shared getter on BaseFragment, but each fragment builds its own handler with `this`, so a plain field rename is the smaller step. It changes no behaviour. The dispatcher, CoroutineStart.DEFAULT and the lambdas stay as they are. The build will catch any read of a removed name that I miss. Reflection or string lookups would not be caught, so those probably still need a look. A test should confirm that a failed OTP request still reaches the fragment's handler.